There is now a second task list screen, InternalTaskFragment, alongside TaskFragment. It needs the same behaviour: reload the cached "normal" tasks (task_type 1) from the local database on a background thread, get the periodic refresh tick, and show download progress and the banner ad fallback. Today the background loader and the other helpers only work with TaskFragment or StandOnlineFragment, so the internal list cannot reuse them without copying the code. Both task screens should share one loading path and behave the same way, so that fixes only have to be made once.

TaskLoader is a Thread that holds a TaskFragment. It clears fragment.normalTasks, opens its own GoldenFingerDbHelper from fragment.getActivity(), and queries the "task" table for task_type 1. It builds a NormalTask from each row, with priority taken from the "money" column, and adds it to the list. It then closes the cursor and helper, logs the list, and sends what = 1 through fragment.handler. The only things it needs from the fragment are an activity for the helper, a task list and a Handler. InternalTaskFragment keeps these under other names: tasks and messageHandler. That naming difference is the only reason the class cannot take it.

I could give both fragments a common interface, but the field names already differ and the helpers around it (TaskRefreshThread and the Stand* listeners) take the same route. So I'll capture the list and handler in the constructors and keep the fragment only as a plain support Fragment for getActivity(). Adding a second constructor for InternalTaskFragment keeps call sites typed. Because the list reference is taken at construction, the loader fills whatever list the fragment held at that moment. If a fragment ever replaces its list object, the loader would fill the old one, and that assumption probably needs a look in both fragments. getActivity() may also be null if the fragment is detached before run() starts. That risk is unchanged.

InternalTaskFragment's messageHandler must handle what 1 the way TaskHandler does, or the list never refreshes. That needs checking when it is wired up. A test should cover loading into each fragment: only task_type 1 rows appear, no matching rows gives an empty list, the list is cleared before the query, and exactly one what = 1 message arrives on that fragment's handler.